The vacation request row class still builds on the older application-level base row class and takes its label translations from the application-level context singleton. Other row classes, such as invoices, already build on the shared core row type, so data classes in the project rest on two parallel foundations. Vacation requests, vacation dictionary entries and transaction records should move onto the core row type and the core application state. Change-log output must not change: the same entries, the same translated labels, and the same old/new values.

Right now VacationRequest extends Persistable from obviza.app.core, and its cloneRow override returns a Persistable. The three change-log helpers, addNewValues, addChangedValues and addOldValues, build every label except "Nummer" through AppContext.getInstance().translate(...). Each helper then hands the label, the old value and the new value to changeAttr. The class already imports Money from obviza.core. Invoice already extends obviza.core.DataRow. So this class straddles the application-level package and the core package, and that split is what I want to remove.

The fix is a straight rebase. The class should extend DataRow, and the labels should come from AppState.getInstance().translate(...) in obviza.core. I am deliberately not adding a shim, for example a Persistable that subclasses DataRow, or an AppContext that delegates to AppState. A shim would keep the old names alive and leave two ways to write a row class, which is the situation I am trying to end. I am also leaving the label strings alone. That includes the composed weekday labels, which join translate("Wochentag") with a parenthesised translate("Beginn") or translate("Ende"). The change log has to read exactly as before, so only the class that supplies translate changes.

For cloneRow I keep the declared return type as the base type, now DataRow. A covariant VacationRequest return would be legal Java. But VacationDictEntry, which moves at the same time, also declares DataRow, and I want the overrides to look the same across row classes. The clone body stays as it is: dates are cloned, the amount goes through copy(), strings are shared, and the index is kept.

Some behaviour depends on the new base, and I still need to check it. changeAttr is called with several kinds of value: strings with "" as the empty side, Date and Money with null as the empty side, and booleans. In addChangedValues both booleans are real values, while in the new and old paths one side is null. DataRow's changeAttr must accept all of these combinations and format them the way Persistable's did. I also need to check that AppState.translate returns its key unchanged when no translation exists, as the comment on the weekday label assumes. The protected static tableName field should still be picked up by whatever DataRow uses to find the table. The null-safe Date and Money comparisons, including equals on the exact millisecond and isEqualTo for amounts, are local code and stay untouched.

Other classes have to move with this one. VacationDictEntry and TransactionRecord get the same rebase. Invoice only needs its AppContext import and translate calls switched, since it already extends DataRow. After that I should search the project for any remaining imports of obviza.app.core.AppContext or Persistable. I also need to find callers that cast a cloneRow result to Persistable, or that store rows in collections typed as Persistable, because those will stop compiling or will need their types changed.

A test should build a VacationRequest with every field set and check the entries from addNewValues. The exclude-weekends flag must appear even when it is false, and the labels must match the translated keys, including "Wochentag (Beginn)" and "Wochentag (Ende)" when keys pass through. addOldValues should produce the mirror image. For addChangedValues the test should cover a start date that is null on one side only, two dates on the same day but at different times, amounts that are equal by isEqualTo, and a changed date that falls on the same weekday, which should log only the date. Finally, the test should confirm that cloneRow returns an independent VacationRequest whose dates and amount are not shared with the original.